The OTA setup tests only cover a room that has a director being updated. Nothing checks what happens when a user sets up a new room that has no director. The screen should stay open and offer a Next button, and this should be guarded against regressions.

The existing OTA test walks a director through an update. It then asserts on the cloud-side softwareVersion, the "update complete" header text, and a progress value of at least 80. No test exercises the branch where the room has no director. A change to OtaActivity could therefore close the screen, or hide the way forward, without anything failing. No production code needs to change for this. I only want to pin down the current expected behaviour in the test class.

I'll reuse the same setup pattern as the other tests: create a user with newUser, enable the "ota-setup" feature through cloud.setFeature, sign in, and create a room with AddSwitchTest.setUpRoom. I won't add a director. Next I start OtaActivity with the same 500 ms start helper and click setupNewRoom. The test asserts that nextButton is VISIBLE and that the activity is not finishing. The assertFalse static import has to be added. View is probably already imported elsewhere in the file, but that still needs a look.